Caption colours come out wrong when a caption sets the same colour twice in a row. The earlier text loses its colour. After switching back to white or transparent, the old colour can also spill onto later plain text. Repeating a colour should keep one unbroken span, and plain text should stay uncoloured. Otherwise viewers see partly coloured or wrongly coloured captions.

Today `updateColors` closes the open foreground span when the colour changes, but it never clears `foregroundStart`. Any non-white code then sets `foregroundStart` to the current length. So a repeated red skips the close and moves the start forward, and the text before it never gets its span. Switching to `COLOR_WHITE` closes the red span but leaves `foregroundStart` and `foreground` behind. A later white update, or probably the final flush in `toSpannable`, then treats red as still open and lays another red span over plain text. The background path has the same flaw with `COLOR_TRANSPARENT`.

I want "no open span" to really mean `-1`. Closing a span resets the start. A new span opens only when the code is not the plain colour and nothing is open. With the same colour, the close is skipped and the open check fails, so the span continues. With a different non-plain colour, it closes and reopens at the current length. With the plain colour, it closes and stays closed. I'll update the doc comment to say that repeating a colour keeps its span. The test should set red on blue and append one character, set red on blue again and append another, then set white on transparent and append a third. Both red and blue should cover the first two characters, and nothing should cover the third.